When a shop's operating area is modified, the change message it sends carries the area's own id in the shopId field, not the id of the shop that owns the area. Consumers then act on the wrong shop or on a shop that does not exist. The message should name the area's shop.

The modify-area method in ShopApiImpl builds a ShopAreaEo from the DTO and calls shopService.modifyShopArea with shopAreaDto.getId(). That id is the area id, which matches ShopAreaDto's "区域id" field. It then reuses the same getId() for setShopId on the ShopChangeMessageDto. The comment above it even says the id serves both roles. ShopAreaDto has a separate shopId field, so the message should read that field. The update keeps using getId(), because it really does target the area.

The failure mode moves to a new field. If getShopId() is null, toString still throws after the area has already been updated. I'll keep that ordering and fix the two comments so they describe the split between the area id and the shop id. A test should modify an area whose id differs from its shopId. It should check that the message's shopId equals the shop's id, while tenantId and instanceId still come from the DTO.